The app's screens signal each other through Messenger using bare numbers: 1000 for login, 2000 for logout, 3000, 5001, 6000 and 7000. Senders and listeners can easily drift apart or reuse a number by mistake. Each event should have one shared, named identifier that every screen uses.

In ForgetPwdModel, a successful reset stores the ticket, calls sendNoMsg(1000) and then finishes LoginActivity. Listeners such as MineViewModel, ActivityDetailViewModel and ActivitysViewModel register for that same bare 1000. The same pattern holds for 2000 (logout), 3000 (application submitted), 5001 (address), 6000 (favorite changed) and 7000 (profile info). Nothing ties a sender to its listeners except the matching literal, so a typo fails silently. ActivitysViewModel already boxes its tokens with Integer.valueOf, which hints that token type matters.

I will add named constants to a shared MConstants class in the mvvmhabit base package, so both the app modules and the library can reach them. Each constant must keep the same value and type as the literal it replaces, so that existing register and send pairs still match. I am choosing a single constants holder over per-screen constants because one event has senders and listeners on many screens. Every sender and listener moves over together, including this file's LOGIN_REFRESH send. Any remaining bare literal should still get a look, even though a missed one would still match. A test should check that a login-refresh send still reaches MineViewModel and ActivityDetailViewModel.